The instrumented test base can only put the app into a signed-in state, so Facebook login and registration flows cannot be tested from the logged-out login and register screens. Tests need a consistent logged-out starting point, with the first-run prompts suppressed, to exercise these flows.

Right now `signedIn` in I8TestBase fills in `userId`, `name` and `guest` on SerifulStelar, calls `saveState`, and inserts a row into UserTable. It leaves language and country unset and does not touch the first-run flags in the "prefsFile" preferences. Screens such as LoginActivity and RegisterActivity probably branch on those flags or on a missing lang/country and show onboarding instead of the form. I'll have `signedIn` set `lang` to "en" and `countryId` to "1" and commit `f_time_1` and `f_time_2` as false, all before `saveState`, so every test begins past the first-run steps.

For the Facebook tests I also need the state the account screen leaves after logout: a user row still on the device but no session. Rather than building that state by hand, I'll call `signedIn(false)`, then clear `token`, set `userId` to 0 and save again. That keeps the stored row and settings identical to the signed-in case. The tests should then confirm that a Facebook login or registration gives a nonzero `userId` and a token the stub server recognises.